The main-screen test class currently covers more than its scope: tab switching, remembering the last tab, Back with the exit dialog (A2), and the VIP pop-up after a login with VIP waiting (C8). Alongside these it covers deep links (A3), the re-login sheet (B4) and the ad places with no ad (C9). The class should cover only A3, B4 and C9. Its header comment should list exactly those. That way the suite describes one clear slice of launcher behaviour, and a failure points at that slice.

Today the class opens with a doc comment that lists seven areas: tabs, the last tab, Back and its exit dialog (A2), deep links (A3), the re-login sheet (B4), the VIP pop-up (C8), and ad places with no ad (C9). Two tests carry the A2 and C8 parts. eachTabOpensTheLastIsRememberedAndBackOffersTheExitDialog clicks each of the five tabs in home_tab_container and checks the ViewPager2 current item. It then checks that "key_latest_index" in MMKV holds TabName.TAB_ME.ordinal and presses Back. Next it clicks the exit button in the confirm dialog and waits for the app to close. Finally it relaunches ActivityMain and expects tab 3. aLoginWithVipWaitingShowsTheVipPopup grants VIP through CloudServer and binds a WX account through UserBehavior. It waits for an ImageView dialog, then clicks it and expects ActivityPay on top.

I want this class to own only A3, B4 and C9. So I delete those two test methods and cut the header comment down to "deep links (A3), the re-login sheet (B4), the ad places with no ad (C9)". Without that, the comment would still promise coverage the class no longer has. Whether A2 and C8 are exercised somewhere else in the project still needs a look. I should not assume it, and I won't claim it in the comment.

The other option is to keep the methods and mark them ignored. That would leave dead code and a header describing tests that never run, so deleting them is cleaner. I am also leaving the shared helpers alone: views, inDialog and startMain. The remaining re-login test still uses inDialog and startMain, and the other remaining tests probably do too. So deleting the tests must not take any helper with them.

Several imports are probably used only by the deleted tests: ViewPager2, MMKV, TabName, ImageView, ActivityPay, CloudServer, UserBehavior, LoginType, Intent and assertTrue. Some of them may still be needed by the deep-link or ad tests, so I have to check each one before touching it. In Kotlin, unused imports only produce warnings, so the file compiles either way. I can leave them, or trim only those I have confirmed are unused. RuntimeEnvironment and ShadowDialog stay in any case, since inDialog depends on ShadowDialog.

Nothing else has to change in production code, and no new test is needed. What matters is that the class still compiles and its remaining tests still pass on their own. The removed A2 test relaunched the app after it closed, and the removed C8 test changed the cloud user's VIP state. The remaining tests must not have quietly relied on either side effect. That includes a remembered tab index left in MMKV or a non-tourist user. I will run the class alone and in the full suite to confirm A3, B4 and C9 still hold.